On the sender-address picker, each row has a 编辑 label, but tapping it does nothing useful. Users cannot fix a saved sender address without deleting and re-adding it. Tapping 编辑 should open that address for editing, and tapping elsewhere on the row should still pick the address.

ChangeAddressAdapter fills each row with the address, phone and name. It sets one click listener on itemView, and that listener forwards to onItemClickListener with the row's position. The tv_edit_address view inside the row has no listener of its own, so a tap on 编辑 is treated as a plain row tap. The activity then sends the address back as the picked one. I will give tv_edit_address its own listener that calls the same onItemClickListener callback. It passes the clicked view itself plus getAdapterPosition(), so the caller tells the two apart by view id. This avoids adding a second callback interface to the adapter.

ChangeAddressActivity has to branch on R.id.tv_edit_address. For that id it opens AddAddressActivity with type 1 and the row's sendId, and returns early. It also needs to reload the list in onRestart so an edit shows up on return. The class doc should say that the view tells which action was taken. A test should pin down two things: tapping the row still returns the address to SendOutActivity, and tapping 编辑 opens the editor instead.